Long-polling for push notifications can lose messages. The endpoint takes messages out of every requested queue as soon as it builds the response, before anything waits on it. If that response source is never subscribed, or is subscribed again, those messages are gone. Queues should be emptied only when the poll actually starts listening.

Right now, mapping each poll token resolves its queue through pnsRegistrar.getQueueByPnsId, throws ForbiddenPollTokenException when there is none, and then calls drainMessages() right away. So every queue's future starts draining while the stream is still being assembled. The later Mono.fromFuture only wraps a future that is already running. Its doOnCancel cancels that future when a drain loses the race, but anything that resolves before subscription, or is never subscribed, is taken with no consumer. A resubscription would also reuse the same already-completed future instead of draining again.

I want the token-to-queue lookup and the forbidden check to stay eager. That way a bad token still fails up front. The drainMessages() call moves into a Mono.defer, so each subscription creates its own future, and the cancel hook captures that same future. The tuple then carries the queue itself, not a future. The mapping to noContent or ok with responseWithMessages stays as it is.

A test should check three things. No queue is drained before subscription. A drain that loses the race is cancelled without interruption. An unknown token is still rejected.